The test check writes its log folder and timestamped log files under a hard-coded "/mnt/sdcard/valdalix" path. On devices or environments whose external storage lives elsewhere, the folder isn't created where expected and the per-tick log can't be written or found. Logs should go to the platform's real external storage location, in a "valdalix" folder there.

Right now TestCheckActivity creates destDir from the literal "/mnt/sdcard/valdalix" in onCreate and calls mkdirs if it is missing. When Start is pressed, it builds tempName as "/mnt/sdcard/valdalix/android_" plus a yyyy_MM_dd_HH_mm_ss timestamp and ".txt". That literal mount point is an old convention. Many devices put external storage elsewhere, and under a Robolectric test the literal path is probably not writable at all. So a test that lists the files in Environment.getExternalStorageDirectory()/valdalix to read back lines like "1,36.92" would find nothing.

I'll import android.os.Environment and take both paths from getExternalStorageDirectory(). The directory becomes a File built from that root plus "valdalix", and tempName becomes the root plus "/valdalix/android_..." so the two stay consistent. I'm not switching to an app-specific directory, because the test and probably users look in the shared valdalix folder. The file name format doesn't change. The existing exists/mkdirs guard still covers a missing folder. A test should check that a single log file appears under that folder and holds one "tick,value" line per tick.